Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. It creates a BackendServer, clears shared preferences, starts the server and sets the "pmfby.backend" system property before each test, then undoes all of it afterwards. The copies are identical across the farmer base class and many test classes. I want that lifecycle defined once and reused, so the classes cannot drift apart and a new test gets a clean backend without copying the boilerplate.

Today FarmerAppTest holds a public `backend = BackendServer()`. Its @Before method clears SharedPreferencesUtil, starts the server and points the "pmfby.backend" property at `backend.baseUrl()`. Its @After method clears the preferences again, clears the property and stops the server. PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest and TwoWheelerDashboardTest carry the same two methods word for word. Only StaffSignInTest has the comment explaining that the clear is needed because the app's preferences live in a static.

I'll move that lifecycle into a JUnit rule, SignInSteps.Backend, that owns the server and exposes it as `server`. SignInSteps already holds the shared step helpers these tests import, so it is a natural home. A rule composes better than a shared base class. Most of these tests don't extend FarmerAppTest, and forcing a common superclass on them would tangle with their differing @Config manifests. In Kotlin the rule needs `@get:Rule` so JUnit sees a public getter.

I keep `backend` as a property so test bodies stay untouched. In FarmerAppTest it is `val backend get() = running.server`, and in the other classes it is private. The order of steps matters and has to carry over exactly: clear prefs, start, set the property before the test; clear prefs, clear the property, stop after it, even when the test fails. I'll keep the static-preferences comment inside the rule. SharedPreferencesUtil, BackendServer, @Before and @After imports go away where nothing else uses them. The existing suites then serve as the check. A test that follows a failing one should still see empty preferences and a fresh server URL.